Several activities build a fresh HashMap and then overwrite it straight away with the cast server results. This happens in two result handlers in PersonalInfoActivity and in similar spots in other screens. The throwaway objects and unused locals clutter the code. Remove this noise while keeping behaviour identical.

In PersonalInfoActivity, both callbacks check errno == 0 and that the results do not print as "[]". Each then declares `map` as a new HashMap and reassigns it on the next line to `(HashMap<String, Object>) bean.getResults()`. The first allocation is never read, so it is pure waste and misleads readers into thinking a default map matters. I'll fold each pair into a single declaration initialised from the cast. The cast stays the same, so a ClassCastException from a non-HashMap result behaves as before. The "[]" guard and buildUserBean are untouched.

The same pattern appears in other activities, so I'm sweeping them together. In RegisterActivity, LoginActivity and MyAddressDetailActivity I move the declaration inside the guard. Where a map, paginator, mapper or ObjectMapper import becomes unused, it goes, and leftover HashMap imports still need checking. No logic changes, so existing behaviour tests should pass. A compile is the main check.